The video manager always talks to one hardcoded video host and goes through the camera module's own HTTP helper. Meanwhile the douka screens, which now load their video list through this manager, talk to the app's own server through the shared `MyHttpHelper`. As things stand, video traffic cannot be pointed at the configured server. A test run also cannot route it to a stub server. Video requests should go to the configured server whenever one is set, fall back to the video host otherwise, and use the same HTTP helper as the rest of the app.

Right now `VideoFactoryManager` fixes `ROOT_URL` to a literal video host. Every call, including `getGetVideoSource`, `getVideosFromSource`, `getVideosPageFromSource` and `getPicturesPageFromSource`, posts through `com.syvolin.wscamera.utils.HttpHelper`. `DoushangSourceMainActivity` is switching from its own `DoushangFactoryManager` video calls to this manager. The douka manager, which now covers user entries, builds its URLs from `MyConstance.SERVER` and posts with `com.syvolin.https.MyHttpHelper`. So the two halves of the app disagree on where requests go and which helper sends them. The Robolectric tests start a `TestServer` and read `wscamera.server`, but nothing in this manager honours that.

I'll read `ROOT_URL` from the system property `wscamera.server` and keep the current host as the default. Per the comment, that property is what `MyConstance.SERVER` is set from, so tests and configured builds reach the app server while plain runs still hit the video host. I could reference `MyConstance.SERVER` directly. But then the manager would lose its own fallback and be tied to whatever that constant defaults to, and that still needs a look. I'll then swap every `HttpHelper.sendPost` for `MyHttpHelper.sendPost` and change the import. The endpoint constants are built from `ROOT_URL` with their own version segments. Because `ROOT_URL` is a static final set when the class loads, the property must be set before `VideoFactoryManager` is first touched. A later change is not picked up.

I still need to check a few things. `MyHttpHelper.sendPost` should have the same signature and the same null-on-failure behaviour the activity relies on, since it checks `result != null`. Other callers of the old `HttpHelper` may remain elsewhere. A test should start the stub server, load a page in `DoushangSourceMainActivity`, and assert that the list comes from the stub. A second case should assert that `ROOT_URL` keeps the old host when the property is unset.